The additional-details screen still calls the old general utility object and the old client-property key holder. The rest of the app is moving to the shared project-wide utility and constants classes, and the old ones are being retired. This screen has to move with them, or it will stop compiling once the old helpers are gone. It should do exactly what it does today: same date formatting, image detection, shipment lookup, toolbar title, analytics screen name, toasts and left-exit transition. The point is one consistent set of helpers across the codebase.

Today this activity reaches two shared holders. AppUtils supplies getClientPropertyValue for the date format, finishActivityLeft for the exit transition, createScreenBundle for the analytics screen view, and getLocalizedString for the toolbar title and the unsupported-file toast. ClientPropertyKeys supplies IMAGE_EXTENSIONS, DATE_FORMAT_KEY, SHIPMENT_LOCATION_ID_KEY and SECTION_NAME_MOBILE_ORDER_LIST_VIEW. The same pair of holders is being replaced across the project: other activities such as the payment history, browser and consent form screens are switching to CommonUtility, and where they need keys, to NorvaLiaConstants. Keeping this file on the old names would leave it as one of the last dependents and block removing them.

The change is a straight swap. I replace the two imports and point every call site at CommonUtility and NorvaLiaConstants, keeping the same member names and arguments. I am deliberately not restructuring anything nearby. There are odd spots I could touch: onOptionsItemSelected returns true for every item, not only home, and onBackPressed calls finishActivityLeft after super has already started finishing. Changing either would alter behaviour in a change meant to be neutral, so I leave both exactly as they are. Other screens in this sweep do more, such as BrowserActivity changing its base class, but nothing of that kind is needed here.

What I still need to check is that the new holders really expose the same members with the same signatures and values. If NorvaLiaConstants.IMAGE_EXTENSIONS differs even slightly, for example in case or in which extensions it lists, image rows would show or hide differently. The extension is upper-cased before the lookup, so the set has to hold upper-case entries. The same goes for DATE_FORMAT_KEY: a different key string would silently change how the DATETIME and DATE columns are formatted. SHIPMENT_LOCATION_ID_KEY has to match whatever the launching screen puts in the intent. Otherwise getLongExtra returns 0, and then neither the section nor updateElapsed is requested. SECTION_NAME_MOBILE_ORDER_LIST_VIEW must name the same section for getSection. Those launching screens are probably part of the same sweep, but I should confirm they use the new constant too.

For the utility calls I should confirm that CommonUtility.getLocalizedString accepts the localeManager argument this screen passes, since other screens pass a labels repository instead. I also need to confirm that getClientPropertyValue still takes the ClientPropertyRepository. The toast inside the nested handler calls it through activity.localeManager, so that overload matters as well.

Beyond this file, every other reference to AppUtils and ClientPropertyKeys across the project has to move as well before the old classes can be deleted. A project-wide search should come back empty. Any remaining call site will fail at compile time, which is the safety net here.

A test should pin down behaviour that depends on these lookups. A DATE and a DATETIME column should render with the configured client date format. A value with an image extension should hide the value text and add the image rows, and one with an unsupported extension should show the localized "file format not supported" toast. An intent carrying a positive shipment location id should trigger getSection and updateElapsed, and an intent without that extra should trigger neither. The home menu action should still finish with the left transition, and onResume should still log a screen view named "Order Additional Details".